The primitive sequence classes (FloatSeq and its siblings) behave inconsistently. Calling maximum(0) reports success but frees nothing, and shrinking capacity below the length leaves the length too large. to_array checks against capacity, so it can read past the data, and it rejects a count of 0. After unloan the buffer is null. The sequences should shrink correctly, copy only real data, accept empty copies, and never hold a null buffer.

Right now maximum in FloatSeq returns true early when max is 0, so the old buffer and _maximum stay as they were, even though the call claims success. When a smaller nonzero max is given, the buffer is reallocated and truncated, but _length is left alone and can end up larger than _maximum. to_array compares count against _maximum instead of _length, so it can copy slots that hold no data, and it rejects count == 0 even though copying nothing is valid. unloan sets _contiguous_values to null, which leaves a null buffer behind.

I'll let 0 go through the normal reallocation path. After copying, I'll clamp _length to the new max. to_array will fail only when _length < count. unloan will use alloc_element(0). The same fix applies to the Double, LongLong, Byte, Long and Short sequences. Tests should check four things: maximum(0) empties the sequence and sets the length to 0; shrinking clamps the length; to_array with count 0 succeeds and with count above the length fails; after unloan the buffer is non-null and empty.